In the adaptive banner size helper, a local variable named widthPixels actually holds the display density. A comment has to warn readers that it is not a width. The name should say what the value is, so the dp conversion reads correctly without that warning.

The helper reads outMetrics.density into a float called widthPixels. It takes the container width in pixels, or falls back to outMetrics.widthPixels when the container reports 0. It then divides the pixel width by that float and truncates to an int dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right, but the name is wrong. It also sits next to outMetrics.widthPixels, which really is a pixel width, so the comment has to say "this holds the display density, not a width" to stop misreading. Renaming the local to density fixes the cause instead of documenting around it.

The fix is a pure rename. I change the declaration and the divisor, and trim the comment down to why we divide by density. The zero-width fallback, the cast and the returned size do not change. The same copied helper with the same misleading name appears in many other activities, so I give each copy the same rename. A test, if any, would only check that a known pixel width and density still give the same truncated dp value.